The serial port wrapper for the Casio VR7000 misbehaves in several ways. Opening reports success even when an exception is thrown. Stale buffered bytes survive a close or a reset. Reading part of the buffer can copy past the end of valid data. Reads should return only fresh, correctly shifted data, and open failures should be reported to the caller.

In the open path, any exception is logged and swallowed. Control then falls through to the final return 0, so callers think the port opened. Returning -1 from the catch gives a failure code, following the negative values already used, such as -3. On close, mSerialPort and m_uart_buffer are nulled, but m_uart_bufferLen keeps its old count. The next read could then believe data is waiting. reset() also drains the device without clearing the count, so I zero m_uart_bufferLen in both places.

The read path has an off-by-len bug. After handing out len bytes, it shifts the rest down by copying m_uart_bufferLen bytes starting at offset len. That reads len bytes past the valid data and can run off the end of the array. The right count is m_uart_bufferLen - len. The later copy back into m_uart_buffer still uses the full m_uart_bufferLen, which copies extra zero bytes. That is harmless but worth a look.

Tests should check these cases. A forced exception during open returns -1. After close or reset, a read sees an empty buffer. A partial read leaves exactly the remaining bytes in order.